In the customer notifications presenter, one handler class serves three unrelated jobs and picks which one to run from an unlabelled integer argument. This makes it hard to tell what each subscription does or to change one without risking the others. Each of the three roles should be readable and maintainable on its own.

Today onCreate builds CustomerNotificationsHandler three times, passing 0, 1 or 2 as a second argument. The 0 instance consumes the result of customerInfoInteractor.execute(). The 1 instance is the flatMap function over the combined notificationsState and isSavingState stream. The 2 instance consumes that flatMap's output, with messageSender as the error path. The integer probably selects a branch inside the handler, so a wrong number silently runs the wrong logic. I will give the save step and the close step their own classes, NotificationsSaveHandler and NotificationsCloseHandler. CustomerNotificationsHandler keeps only the customer-info role and takes just the presenter.

The trailing ints passed to ActionConsumer and FunctionAdapter stay as they are. FunctionAdapter's doc says kind only distinguishes call sites and the function is applied the same way regardless. The handler class itself has to shrink, and other uses of the two-argument constructor still need a look. A test should check that customer info, the save flatMap and the close step still behave as before, and that save errors still reach messageSender.